Links in topic content misbehave in three ways. A forum link with no query string gets the access token appended after "&" instead of "?", so the address is malformed. Tapping a link with no dot in it, such as an in-page anchor like "#top", crashes the app. Tapping a download link whose file extension is upper case, like GAME.APK, also crashes instead of starting the download. All three kinds of link should work: a proper query string, anchors opening normally, and case-insensitive downloads.

In CommonUtil's click handler, the download suffix comes from clickUrl.substring(lastIndexOf(".")) and is lowercased. With no dot, lastIndexOf returns -1 and substring throws, so an anchor like "#top" never reaches the later branches. When the suffix does match, apkName is cut using clickUrl.lastIndexOf(downloadSuffix). Because the suffix was lowercased, ".apk" is not found in "GAME.APK", the end index is -1, and it throws again.

I'll make the suffix null when pos is negative and guard the download branch with a null check. That way a dotless URL is never treated as a download and falls through to the other branches. For the file name I'll end the substring at pos, which I already have, rather than searching the URL again for the lowercased text. Then the case of the extension stops mattering. Lowercasing the whole URL before searching would also work, but it is more fragile. In the token-appending code, the separator should be "?" when the group has no "?" yet, and "&" otherwise.

The test in TopicActivityTest should post one topic with three links. The forum link's URLSpan must start with the thread path followed by "?appAccessToken=". Clicking the "#top" span must start an activity whose data string is "#top", with no crash. Clicking the GAME.APK span must queue a DownloadManager request whose URI is the original upper-case address. That checks both that the crash is gone and that the URL passed to downloadFile is unchanged.